The in-memory people repository's parameter names no longer match the PeopleRepository interface or the production repository. It still uses packId, email, userId and eventId where the contract now means an interest and a name or message. Align the names so the fake reads consistently with the real contract.

The interface now declares fetchAll(ids, interestId, name) and fetchInvitations(interestId), and ProductionPeopleRepository uses interestId throughout. The fixed repository still says fetchAll(ids, packId, email), fetchInvitations(userId) and fetchFriends(userId), and requestFriendship takes eventId and email. Its class comment talks about "pack" and "email". None of this changes behaviour, because Java overrides match on types, not names. But a reader comparing the fake with the contract would think the fake takes different inputs. I'll rename the parameters to interestId, name and message and update the class comment to match.

I'm leaving the bodies alone. fetchInvitations still returns createListOfPeople(10), fetchFriends still returns an empty list, and requestFriendship still returns null. Callers must still handle that null. The requestFriendship and fetchFriends names in the interface probably need a look to confirm they also use interestId and message. Since the signature types are unchanged, tests only need to confirm that things still compile and that the fixed outputs are the same.